The player screens are moving to the newer ExoPlayer API, but nothing builds the player's load control from the standard buffer-duration constants kept alongside the advance values. Player creation needs one shared place that returns a load control configured with those default buffer settings.

This file currently only declares top-level buffer values: a default set (MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, BUFFER_FOR_PLAYBACK, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS) and an _ADVANCE set. The player activity is being moved to newer ExoPlayer calls: audio attributes instead of a stream type, the video package's VideoListener, and the DashMediaSource/SsMediaSource factories. So player construction needs a LoadControl from somewhere, and it should use the default set. I'll add a small Kotlin object with a function that wraps DefaultLoadControl.Builder().setBufferDurationsMs(...).build(). Callers can reach it through the object name, and the constants stay the single source of truth. I'll use fully qualified ExoPlayer class names so the file's imports stay as they are.

Argument order matters: the builder takes min buffer, max buffer, buffer-for-playback, and then after-rebuffer. The builder also checks the relationships between these durations and can throw when setBufferDurationsMs is called. I still need to confirm that the default values meet its rules. Callers that build the player still need a look to make sure they pass this load control in. A test should check that the returned control is built from exactly the default constants, not the _ADVANCE ones, and that building it does not throw.